The response handlers in AttentionFragment and its sibling screens switch on bare numbers such as 130008 and 110012 to tell which request just returned. That is hard to read and easy to get wrong. Each case should name the request it handles, with no change in behaviour.

Right now onhttpSuccess in AttentionFragment branches on the literal codes 130008 and 110012. On a 130008 reply it replaces dataList with the parsed AttentionBean list and builds a new adapter. On a 110012 reply it shows the unfollow toast and removes the earliest pending row. The same codes appear in FansFragment, OldThingsFragment, ArticleTopFragment, FocusFragment, the main-page activities and FansListActivity, where they sit next to others such as 110011, 100007, 120026 and 130031. Nothing at the call site says what a number means, and if a typo matches another request it would quietly send the reply to the wrong branch.

HttpMethod already serves as the home for request identifiers, so I will switch each case to its named constant. Examples are HTTP_MY_MAIN_OLDTHINGS for 130008 and HTTP_GET_CANCLE_ATTEN_PERSON for 110012. I am not adding a parallel enum, because Java switch statements need compile-time constants, and an enum would force changes to the dispatch signature. I still need to check that every constant's value matches the literal it replaces, because a mismatch would break handling without any error. The branch bodies stay exactly as they are. A useful check is that each fragment still reloads or removes rows for the same codes as before.